On devices running API level 21 (Lollipop 5.0), the toolbar screens keep the default status bar instead of the app's colour. The check used is "greater than 21", so 21 is skipped. The status bar should be coloured from API 21 onward, the same as on newer devices, on every screen that does this.

Right now the toolbar setup in DocsPasswordActivity only colours the status bar when Build.VERSION.SDK_INT > 21. Inside that block it clears FLAG_TRANSLUCENT_STATUS and enables system bar backgrounds so that setStatusBarColor takes effect. setStatusBarColor has existed since API 21, so the strict comparison wrongly leaves out Lollipop 5.0. Lowering the bound is correct, and I don't need any extra compatibility path. The comment there also says "only above API 21", so I'll change it to "from API 21" to match.

The same > 21 test is copied into several other activities: RegistrationView, Choices, Noteview, DocsLogin, DocsReset, DocsResetPassword and DocsOTK, probably among others. I'll change them all together so every screen behaves the same. A test should run on an API 21 device or emulator and check that the status bar takes the configured colour there. It should also check that API 22 and above still behave as before.